The command tests for feedback and support check the Discord webhook payload in clumsy, loose ways. The feedback test digs through the raw JSON by hand. The support test only checks that the embed's text contains the right value strings somewhere, so it would still pass if a value landed under the wrong field. Both tests should assert each value under its named field, concisely and the same way.

Today the feedback test walks from json(post) through "embeds", index 0, "fields", index 0. It then checks that "name" is "Alex: " and "value" is "great plugin". That ties it to the field's position. The support test takes the first embed and checks its title. For the values it only searches embed.toString() for "\"value\":\"need help\"" and "\"value\":\"alex#0123\"". It never checks which field name each value sits under. Field order could change without the test noticing, and swapped values would go undetected.

I want two small lookups. One is embed(post, index), returning the embed object. The other is field(embed, name), returning the value of the field with that name. The feedback test becomes a single check that "Alex: " maps to "great plugin". The support test checks "Alex: " maps to "need help" and "Discord-Tag" maps to "alex#0123". Lookup by name is better than by index: it pins down the pairing the tests care about and survives reordering. I still need to confirm these helpers exist, probably in PluginTest, or add them there. field should fail clearly when the name is missing rather than return null quietly. The title assertion and the webhook URL check stay as they are.